The pay button's barcode, shown through BarcodeController, can be opened from any screen via scanQRCode, yet only RestaurantDetailNewActivity handles the dialog's "done" callback, with a no-op. Other screens that show the barcode may not receive that callback at all. Every screen should get a harmless default, with only flows that end at the barcode doing something more.

Right now RestaurantDetailNewActivity implements BarcodeDialog.onBarcodeInterAction with an empty onBarcodeDone, because the barcode closes by itself and the detail screen stays. But scanQRCode lives in BaseActivity and calls createDataController(BarcodeController.class).showBarcode(), so any activity can show the barcode. Any other host that lacks the interface probably doesn't get the callback, or worse, depending on how BarcodeDialog finds its listener. That needs a look. The fix belongs where the barcode is launched. BaseActivity should implement onBarcodeInterAction with an empty onBarcodeDone, documented as the default, and a screen whose flow ends at the barcode, such as the SDK's, overrides it.

Once the base class carries this, the detail activity's own implementation is redundant. I drop the interface from its implements clause, remove its empty onBarcodeDone and its BarcodeDialog import, and leave the empty onUserSignin as it is. Any subclass that already overrides onBarcodeDone keeps working, though a missing @Override would be worth checking. A test should show that dismissing the barcode on a plain BaseActivity subclass calls the no-op and leaves the screen open.